The customer list screen does its own null-to-empty handling when turning a customer's mobile number into text, rather than using the project's shared string helper. This should be consistent and shorter. The tests' dialog-list reading is also duplicated and should be shared.

Today, when CrmMainActivity fills mData from the customers array, it copies each JSONObject into a map. It then reads "mob" with getLong, keeps it in a local, and stores "" when it is null or "" + mob otherwise. I want to replace that with one call into BCUtil's not-null string conversion so this rule lives in one place. Before relying on it, I need to check that the helper really gives "" for a null Long and the plain decimal digits otherwise. Otherwise a customer without a mobile could show "null", or the later sort over mData could change. The import of com.oblanor.base.BCUtil has to be added.

On the test side, OrderTest has a private choices() that reads the labels of the latest alert dialog's list. ErpCase.chooseItem walks the same adapter itself. I plan to move choices() into ErpCase as a public static and have chooseItem find the index with indexOf. If the label is missing it still throws AssertionError "no choice " + item, and otherwise it clicks through the shadow. The unused AlertDialog import goes away. A test should pin down that a customer without "mob" shows an empty string and one with a number shows its digits.